The store adapter code casts every AQuery call result back to AQuery before chaining, and it imports AQuery only to make those casts. This clutters the view-binding code and makes it harder to read and maintain. It should read as plain fluent chains, with no change in behavior.

In CategoryGridAdapter, each binding line wraps `this.view.viewQuery.id(...)` in an `(AQuery)` cast before calling `image` or `text`. The AQuery import exists only for those casts. The `id` call on the query object probably already returns a type that exposes `image` and `text`, so the casts add nothing. The same pattern shows up in DetailLoadListener on `detailView`, and I'll clean that up in the same pass. I'm dropping the casts instead of adding typed local variables, because the chains read more clearly inline and match how QuestListItemView already uses `itemQuery.id(...).image(...)`.

Before removing the import, I need to check the declared type of `viewQuery`. If the field isn't typed as AQuery or a subclass, the uncast calls won't compile. The important edge case is still the recycle call, which must run before rebinding on a reused convertView. That order stays the same. A test should confirm that a recycled grid cell shows the image, category title and name of the new item, not the old one.